Some local variables and parameters in the activities use the "m" prefix that our convention reserves for member fields. Examples are the list of secret infos built before encryption, the picture content resolver fetched in a background task, and the package stats used for the cache size. This makes readers take them for fields. They should get plain names, with no change in behaviour.

In PictureListActivity, the encrypt path builds a local List<SecretInfo> named mSecretInfos from mEncryptFilePaths and passes it to instance.encrypt. The folder-loading doInBackground holds a local NativePicContentResolver named mPicContentResolver. Both are true locals that only look like fields, and the class does have real fields with the m prefix, such as mEncryptFilePaths and mProgressBar. CacheActivity has the same problem in two places. The message handler has a local PackageStats named mStats, and getDataSize takes a parameter with that name. I'm renaming these to secretInfos, picContentResolver and stats.

This is a rename only, so every use within each scope has to change with the declaration. That covers the add inside the loop, the encrypt call, the getNativePicPathList call, and the null check and dataSize read in getDataSize. Before renaming I should check that no field or outer variable already uses the new names. A clash would cause shadowing and quietly change which variable is bound. Other files in the project probably have the same pattern, so I'll search for m-prefixed locals more widely instead of fixing only these two classes. No test should change. Existing behaviour, such as encryption being skipped when isRunningLock is set or the path list is empty, and getDataSize passing -1 for null stats, has to stay exactly the same. A clean compile is the main check.